The text field class no longer fits the reworked canvas, menu-item and text-painting classes it depends on. It still uses their old names for the canvas instance, the font width call, pointer state, the soft-key bar height, the key array and the menu state, so it does not build. It should work against the current API without any visible change in behaviour. Two other fixes are wanted. While a focused field is on screen, the canvas should know that text input is active. And in keypad alpha mode, a repeated '-' press in the middle of the text currently deletes everything after the cursor. It must keep that text.

The field holds a back item built from Labels.backLabel and a TextFieldAction. getCaret hands that item out when the canvas menu is in state 0 and records its parent as the focused item. Everywhere else, it measures text with GameCanvas.font to keep the cursor in view, reads the pointer, and handles the left and right keys. Each of these goes through members the canvas no longer exposes under those names. The new GameCanvas has instance rather than canvas, menuState rather than state, pointerPressed, isPointerIn, barHeight and keys. The Painter behind font offers stringWidth. The menu entry type is now MenuItem.

Most of the work is renaming, with no change in meaning. The item field and getCaret's return type become MenuItem. The focused item comes from item.action, which is where the TextFieldAction now sits. Every measure call becomes stringWidth. The hit test uses isPointerIn with the same rectangles as before: the full width, the height less half of barHeight, then the field's box widened by 6 above and 12 below. Key handling reads and clears keys[4] and keys[6], which the canvas documents as left and right. I keep the scroll arithmetic exactly as it is. The 15-pixel left margin and the right - 25 and right - 12 limits must still come out the same with the new width call.

One spot in the pointer branch is not a plain rename. After a tap clears the field, the old code set overlay.dirty, and it is unclear what that flag covered. Under the new model, the right move is to consume the tap by setting pointerPressed to false. That way the dialog or screen underneath does not also act on the same press in the same frame. The repaint still goes through GameCanvas.instance. The release path, which resets ProfileManager.busy and wasCleared, stays as it is.

The canvas now counts text input, so each update of a focused field bumps GameCanvas.textInputCount. The canvas can then tell that a field owns the keypad this frame, probably so it can route typed characters or adjust the soft keys. I put the increment before the pointer and dialog checks. That way it counts whenever the field is focused, even when a dialog is open. This matters for Dialog.show, which focuses its own field and updates it every frame. I still need to check that the canvas resets the counter each frame. Otherwise it only ever grows.

The '-' bug is in the alpha-mode path. When key 45 repeats within the delay, the code swaps the character before the cursor for '_'. It rebuilds text as the prefix plus '_' and drops everything from the cursor onward. Appending text.substring(cursor) keeps the tail and leaves the length unchanged, which is what the cursor and updateScroll(0) already assume. Making the cursor sit only at the end would just hide the problem.

For tests, I would type "abc", move the cursor left twice, and press '-' twice quickly. The tail after the cursor should survive. Pressing '-' at the end of the text should behave as before. A focused field should raise the counter in a frame and an unfocused one should not. A tap inside the field's box should leave pointerPressed false once update returns. Left and right should clear their key flags, and move the cursor except when inputMode is 2.